Three of the browse-journey tests only check that a screen opens and a single text appears. None of them checks the behaviour the journey is about. The category test taps "Pizza" and looks for the award filter's label, but it never applies the filter. The packaged-goods test stops at the maker's name and never checks the listed additives, and it does not cover a plain dish with its allergens. The reviews test sees one comment, so it checks neither the order nor the other sort. The tests should verify what a user actually relies on in these journeys.

Right now categoryOpensRestaurantsDeliveringThere clicks "Pizza", waits for "Pizzeria Roma", clicks restaurant_list_header and then only waits for "Ausgezeichnet" to appear. packagedGoodsShowProductFacts opens the Cola, presses dish_details_allergens_button and waits for "Beispiel Getränke GmbH". reviewsShowCommentsOfRestaurant opens RestaurantRatingsView and waits for "Beste Pizza im Kiez!". Each of these passes as long as the screen renders, so a broken filter, a missing additive or a wrong sort order would go unnoticed.

For J6 I want a list that is worth filtering. So I start from "All restaurants", wait for both Sushi Kaito and Burger Haus, open the header, tap "Ausgezeichnet" and confirm with "Show 2 restaurants". Then I wait until the visible texts across all windows no longer include Sushi Kaito but do include Burger Haus and Pizzeria Roma. I check both sides because checking only presence passes when nothing is filtered, and checking only absence passes on an empty list. I search all windows() and not one screen because the filter sheet may still be on top while the list refreshes. The check passed to waitFor returns null until the condition holds, so a slow refresh does not make the test flaky.

For J11 I extract a small helper, lmiv. It waits for an anchor text on the PackagedGoodsView and then returns which known allergen and additive names appear in its texts, in display order and without duplicates. Comparing whole lists with assertEquals pins both the set and the order: the Cola must list "mit Farbstoff" and "mit Konservierungsstoff" and nothing else from the vocabulary. The same screen opened from Spaghetti Bolognese at acid://?s=s&v=1001 must list "Glutenhaltiges Getreide" and "Eier". That covers the second half of the journey, a dish without product facts still showing its allergens. I use substring matching ("it in shown") because labels may carry extra wording around the name. The risk is that one text holding two names gets reported in vocabulary order, not screen order. The names here do not overlap, so that is acceptable. I anchor the Bolognese case on "Glutenhaltiges Getreide" rather than a maker's name, since a dish has no maker.

For J22 I keep a handle on the ratings screen and filter its texts to the three known comments. I wait for them in most-helpful order, then select index 1 on rating_list_spinner and wait for the reversed list as the newest-first order. Calling setSelection directly on the AppCompatSpinner avoids driving the dropdown popup. Whether index 1 really means "newest" is something I infer from the journey, and it probably depends on the stub backend's dates and helpful counts lining up this way. I should check that fixture data. The same goes for the award flags on the three restaurants, and for the Bolognese's allergens and the Cola's additives.

I need the AppCompatSpinner import and assertEquals. The shared helpers, namely waitFor, waitForText with a screen selector, texts, windows, view and open, should already exist in AppTest. I still need to confirm that waitForText accepts a lambda that picks the root view, because lmiv depends on it.

What these tests pin down is the filter's effect, the exact allergen and additive lists for one packaged good and one dish, and both review orderings. Screen presence alone no longer counts as proof that the journey works.